Choosing a frame from the frame list does not show the user's photo shaped by that frame. The preview ends up showing the frame mask's own pixels instead of the photo, and the result is sent to the wrong image view. Picking a frame should show the user's photo, cut to the frame's shape, in the preview area, so users can see how the framed picture will look.

When a frame is picked, the listener sets start.currentPhoto to start.selectedPhoto and creates a bitmap the size of that photo. It draws frameMask first with no paint, then draws the photo with a DST_IN paint. DST_IN keeps the destination's colour, scaled by the source's alpha. Because the mask is drawn first, it is the destination, so the result is the mask's colours wherever the photo is opaque, not the photo cut to the mask. The result is also set on photoView instead of the preview. The fix is to draw the photo first as the destination and the mask second with DST_IN, and to update the comment to match. Switching the xfermode to SRC_IN with the old order might give a similar result, but I would rather keep the destination as the thing being clipped, which is easier to read. The source photo should be baseBitmap and the target view previewImage. I still need to check that both are the intended fields on MainStart.

The bitmap keeps the photo's size, and the mask is drawn unscaled at the origin. If the mask is larger, the part past the photo's edges is cut off. If the mask is smaller, I still need to check what happens to the photo outside the mask's bounds. MainStart now names its fields frameMask and currentPhoto, which this code uses. The frame listener is now a real handler object instead of an empty anonymous class, and that also needs a look. A test should check three things: where the mask is opaque, output pixels keep the photo's colour; where it is transparent, they are transparent; and the result, sized like the photo, reaches previewImage.